Backend-driven Robolectric tests that run after the first one in a process see stale preferences. Robolectric creates a fresh application for every test method. The app, however, caches the preferences of the first application it saw in static fields, as it can on a real device where each process has exactly one application. Because of this, the reset and the custom backend URLs that appOnBackend sets up in later tests go to the wrong preferences, and those tests behave unpredictably. Each test should run against the preferences of its own current application.

Today appOnBackend clears the instance returned by BZCPreferences.Companion.getInstance() with edit().clear().commit(). It then sets the custom API URL through BZCUrlManager and reloads the clients. That works for the first test. The problem is that BZCPreferences holds a static INSTANCE, and BZCPrefsManager probably holds a static pref. Both still point at the SharedPreferences of the first Robolectric application. For every later test method, the clear and the URL writes land in the previous application's preferences. Whatever the new application reads comes from its own default preferences, so tests leak state into each other or miss the backend URL.

The fix is to repoint those statics before anything else runs in appOnBackend. I get the default SharedPreferences of RuntimeEnvironment.getApplication() through PreferenceManager. I also call BZCPreferences.Companion.setConfig with the current application, so any context it keeps is current. I would rather not change app code just to make tests easier, and these fields are probably static finals compiled from Kotlin objects. Plain Field.set reflection does not work on static finals on recent JDKs, even after setAccessible. So I use sun.misc.Unsafe, taken from its theUnsafe field, and write with staticFieldBase, staticFieldOffset and putObjectVolatile. I would use a Kotlin-side setter if one existed, but I still need to check whether BZCPrefsManager has one.

There are a few assumptions to verify. Both fields must have a type that a SharedPreferences can be assigned to, because Unsafe does no type check and a mismatch would only fail later. The field names "INSTANCE" and "pref" must match the compiled classes. Any ReflectiveOperationException gets rethrown as an AssertionError so the failure is loud. The write has to happen before getInstance() is called, which means it must be the first line of appOnBackend. Unsafe also has to stay available on the JDK the tests run on.

A test should run two backend test methods in one class. The first writes a preference. The second should find that preference cleared and its custom URL in effect, which proves getInstance() now returns the current application's default preferences.